Several TextWatcher implementations across the account-creation and item-quantity screens declare their callback parameters as i, i1 and i2. These placeholder names hide what each integer means, and the meanings differ between beforeTextChanged and onTextChanged. That makes the callbacks harder to read and easy to misuse later. The parameters should carry names that say what they are.

In this fragment, the customerId and legalIdNumber watchers override beforeTextChanged and onTextChanged with the integer arguments named i, i1 and i2. The current bodies never use them. onTextChanged only toggles the matching error label's visibility based on whether the text is empty. The risk shows up when someone later reads start or count: beforeTextChanged reports (start, count, after) while onTextChanged reports (start, before, count). So the same position means different things in the two methods, and opaque names invite mistakes. I'll rename them to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

This is purely a rename of parameter names, so signatures, overriding and behaviour stay the same. The empty-check visibility logic stays untouched. I'll apply the same naming to the other watchers that have the placeholders: BaseCreateAccountPersonalInfoFragment, ItemQuantityTextChangedWatcherImpl (keeping its final modifiers) and BaseCreateAccount_PhoneNumberVerification, so the naming is consistent. No new tests are needed. Existing tests around the error-label toggling should still pass, which confirms nothing changed.